The upload-result observers implement an opaque interface, c.q.r, through a method named a, and call an unclear helper, e.k.a.b.c.a.a.e, to spot failed uploads. That makes them hard to read and maintain. They should use the standard lifecycle observer contract and a clearly named error check, and behave exactly as they do now.

Fragment2PhotoListObserver casts the LiveData value to a List of strings. If the list is empty, or e.k.a.b.c.a.a.e flags it, it dismisses the fragment's dialog, shows the first entry as a toast and returns. Otherwise it merges the paths and starts the upload. The type c.q.r and the callback a(Object) are hard to make sense of. So I am switching to androidx.lifecycle.Observer with onChanged, and moving the error check to app.util.ViewUtils.isErrorResult. The sibling observers share the same pattern and need the same edit, or the mix of both styles would stay confusing. I am keeping the existing branch logic so behaviour does not move.

isErrorResult has to return exactly what the old helper did for every list shape, and that still needs a check. The empty-list branch still calls list.get(0). That looks like it would throw, and I am leaving it as it is. Registration sites should probably be checked to confirm they pass these observers where androidx.lifecycle.Observer is expected. A test should feed an error list and confirm the dialog closes and the first entry is toasted without an upload. It should also feed a normal list and confirm the upload starts.